Document types are compared against bare integers throughout the app: 31, 32 and 33 in the picking-order positions screen, and other ids elsewhere. Nobody reading `document_type_id == 33` can tell which kind of document that is without looking it up. A mistyped number would compile and silently change behaviour. The comparisons should use the named document types the project already uses for other enumerated values, so each check says what it means. Behaviour must stay exactly the same: same branches, same warehouse/location choices, same quick-mode handling.

OrderDocumentPositionsActivity branches on `mPickingDocument.document_type_id` in several places, always against the literals 31, 32 and 33. When the document is loaded, type 31 takes `warehouseId` and `locationHasDescendants` from `location_from`. Type 32 takes them from `location_to`. Type 33 fills `warehouseIdFrom` and `warehouseIdTo` instead. The menu hides `action_quick_operation_mode` for 33, and onResume skips the quick-mode location banner for 33. AnalyseBarcode sends a scan to `requestQuickScan` only when quick mode is on and the type is not 33. The quick-mode preference reset compares the stored warehouse against `location_to` for 32 and `location_from` for 31. The quick-scan request sets `setLocationFromId` for 31 and `setLocationToId` for 32. The match over positions compares `source_location_id` for 31 and `destination_location_id` for 32.

The trouble is readability and fragility, not wrong output. The comments explain what "type 31" does, but never what type 31 is. The same numbers recur across OrderPositionDetailsActivity, the two recycler adapters and PickingSearchActivity, each with its own copy of the magic values. The Enumerators package already has EnumMessageBoxButtons and EnumStyles, so document types belong next to them. I am adding EnumDocumentTypes with named constants: PICKING_ORDER_ISSUE, PICKING_ORDER_RECEIVE and PICKING_ORDER_WAREHOUSE_MOVE for 31–33, plus ISSUE, ISSUE_PICKING, RECEIVE_PICKING, WAREHOUSE_MOVE, WAREHOUSE_MOVE_PICKING, the batch picking types, PROOF_OF_DELIVERY, SIGNATURE and REFUND for the other files.

I'm making it a holder of `int` constants rather than a Java enum. Every call site compares a plain int field (`document_type_id`, or `mDocumentTypeId`, which gets unboxed) with `==`. An enum would need a lookup at each site, or a change to the model classes that come from the web service, and that would risk deserialization changes. Static final ints keep every comparison a drop-in swap. Kotlin's `==` against `documentTypeId` in PickingSearchActivity also keeps working, since it compares an Int against an int constant. Being compile-time constants, they inline the same way the literals did, so the generated comparisons are unchanged.

The edge cases are about getting each value right. PICKING_ORDER_ISSUE must be 31, RECEIVE 32 and WAREHOUSE_MOVE 33. The payer-title check in both adapters must still cover exactly 1, 11, 3 and 13. PickingSearchActivity must still map 11/16, 12/17 and 13. PickingDocumentRecyclerAdapter must still cover 60, 90 and 100. Swapping issue and receive in the 31/32 pairs would send locations to the wrong request field, so I go through each pair carefully. I leave the null checks on `location_from` and `location_to` and the `selectedLocationId > 0` guard exactly as they are. The existing comments still mention "type 31/32/33". They stay accurate, but they now read as redundant next to the names. I'll leave them unless they confuse.

Other places use the same literals: OrderPositionDetailsActivity, both recycler adapters and PickingSearchActivity. They get the same substitution and the import. A search for `document_type_id ==` and `documentTypeId ==` across the project should then show no remaining numeric comparisons. Any that turn up still need a look and probably a constant of their own.

A test should pin the numeric value of each constant, because that is where a regression would hide. It should also cover one or two behavioural paths through the positions screen. For a 31 document, the quick-scan request carries `locationFromId` from the selected location. For a 32 document it carries `locationToId`. For a 33 document the quick-mode menu item is hidden and scans go to the filter, not `requestQuickScan`.